When the shared basis surface of a composite curve is computed, the segments after the first are never actually consulted. Every pass of the loop intersects with the first segment's surfaces again, so the result is fixed after the seed. The intersection should include every segment's parent-curve basis surface, so that curves whose segments lie on different surfaces get the right answer.

Right now, inside the loop body, `surfs` is updated with `mulOrIntersect(s, surfs, FIfcgetbasissurface(...))`. The segment passed in is taken from `attributeSegments` with `.indexing(Value.alloc(INTEGER_TYPE).set(s,1), null)`, which is a constant 1. The comment above it even admits that each pass re-intersects with the first segment, so nothing changes after the seed. The loop already has a counter, `index`, which is advanced by `index.inc(step)` and, going by the comment, runs from 2 up to n. So the fix is to index with `index` and drop the fresh literal. That also brings the code in line with the EXPRESS form in the comment block, which should read `Segments[i]`. I'll rewrite both comments to match.

I don't want to build a new counter, because the loop variable is already there and is what the original rule means. A test should take a composite curve with two segments whose parent curves have different basis surfaces and expect an empty set. It should also take one where every segment shares a surface and expect that single surface. A one-segment curve should still return just the seed, and that case probably never enters the loop body.